The tests for the details screen and the home screen each keep their own identical private helper that registers a fake app able to open a given URL. The duplication should go, so both suites use one shared way to simulate an installed handler for a link.

Right now DetailsTest and HomeTest each define an identical private installAppFor. It builds a ResolveInfo whose ActivityInfo has package "some.app" and name "some.app.Open", then registers it through shadowOf on the activity's package manager for an ACTION_VIEW intent on the parsed URL. Both copies depend on an activity field. I want one copy, and AppRule is the shared test support class the suites already use, so it is the natural home. That means a static method there. It cannot reach a test's activity, so I take the package manager from RuntimeEnvironment.getApplication(). In Robolectric, activities probably share the application's package manager, but I should check that the shadow registration still reaches the activity's resolution.

The intent, the ResolveInfo fields and the package names stay exactly as they are. I remove the private copies from both tests along with their now-unused ActivityInfo, ResolveInfo and Uri imports. The call sites become AppRule.installAppFor. The existing assertions pin the behaviour: torrent and magnet links open once an app is registered after the "No Apps found" dialog, the rate fallback opens the web store URL, and the market link opens from the rate prompt.